The periodic reports test only checks that a report's name survives a save, so regressions in the new-report screen go unnoticed. On a device, the first tap on the frequency field has been at risk of only dropping focus from the name field instead of opening the frequency wheel. The test should pin the screen's defaults (report enabled, standard display fields, no tag filter) and confirm the first tap opens the wheel.

Today the test starts PSPeriodicReportsActivity with setup(), types "Monthly business" into nameET, clicks save and reads back only the saved name. Nothing covers whether the enabled switch starts checked, what the filter_display_fields summary says by default, what the saved criteria contain, or how the frequency field reacts to a tap while the name field has focus. That last one is the fragile part. The tap handler probably asks the activity for its current focus to decide whether to clear it and hide the keyboard first. Under Robolectric the activity reports no focused view of its own, while on a device it reports the window's. A plain performClick would therefore take a different branch than a real phone. Instead of changing the production code to suit the test, I make the shadow report the window's current focus, so the test follows the device path.

Before the click I idle the main looper so any posted focus work from setup settles. I then assert that wheelViewContainerFrequency is VISIBLE after a single click, which is the "first tap opens" behaviour. I also assert that focus_stealer holds focus, which shows focus left the text field. I idle again before save so any posted work finishes first. After saving, I check that the stored object has enabled set to true and an empty tags array under criteria. I also check switcher.isChecked() and the exact display-fields string, so changes to the defaults fail loudly.